On the plan screen, the select callback passes a clicked map object's id to a helper named for a search-query change. Plan and floor choices also go through indirect helpers. Clicking an object, plan or floor should reach the plan model's matching handler directly, so map clicks open the object's video and actions.

Today `PlanSelectCallback.invoke` switches on `selector`. It hands the casted argument to static helpers on `PlanViewKt$PlanView$4$1$1`: `onQueryChanged` for 0, `onPlanSelected` for 1 and `onFloorSelected` otherwise. The String for selector 0 is really the id of a clicked map object, not a query, so both the helper name and the comment mislead. The sheet-hide callback is also being moved off that class's helpers, and `PlanContent` now calls the model directly. So I want this callback to call `model.onMapItemClick`, `model.onPlanChosen` and `model.onFloorChosen` itself and return `kotlin.Unit.INSTANCE`. I am not adding another forwarding layer.

The casts stay as they are, so a mismatched non-null value still throws `ClassCastException`. Any selector other than 0 or 1 still goes to the floor branch. I still need to check for other callers of those helpers before they can go. A test should check that each selector calls the right model method with the given argument and returns Unit.